On the expert tachometer scale, the preview chart's burn-rate labels must show the same burn rate that is plotted at their height. Today no test checks that the label's height-to-burn-rate conversion undoes the chart's burn-rate-to-height placement on the weighted scale. If the two drift apart, users see a target line sitting beside the wrong label.

The chart places a burn rate with `getYPosition` on a weighted, non-linear scale. The labels go the other way: `TachometerUtil.displayValueToActualBurnrate` turns a fraction of the chart height back into a burn rate. These are two separate pieces of code describing one mapping. Nothing ties them together, so a change to one band's weighting in either place could quietly put labels out of step with plotted targets. I am not changing the production code. I only want a test that makes the two agree.

I want a value whose expected height I can work out by hand. On the weighted scale the 40–60 band is stretched, and 50 sits halfway up it, at 75 on the chart. The test builds a `PreviewChartViewModel` for `NLS_MAX14` with `EXPERT`, using one interval targeting 50. It asserts that `getYPosition(50f, ...)` is 75 within 0.01. Then it asserts that feeding that height over 100 into `displayValueToActualBurnrate` gives back 50, using the same tolerance. Checking the absolute height as well as the round trip means the test fails even if both sides drift together.